AnimationState still refers to two types only by opaque short names: one built from the target value, and one that vector type checks test against. The same types appear across the Compose-related code. Readers have to guess what each one is. They should have descriptive names everywhere so the animation setup reads plainly.

Today the AnimationState constructor builds a throwaway object from targetValue with new eh2(...). It then chooses defaultMinVector and defaultMaxVector by checking animatable.c against vc, wc and xc, falling back to the wf1 defaults. The logic is fine. The problem is that eh2 and wc carry no meaning. Other places use eh2 as the result of the motion-scheme lookups for SlowEffects, FastEffects and the rest, so it is an animation target type. wc sits in the middle branch of the vector checks, so I read it as the two-dimensional vector, which makes AnimationVector2D the natural name.

I am only renaming, not restructuring the instanceof ladder. The branch order and the wf1 fields picked must stay exactly as they are. vc, xc and the unnamed fallback keep their names for now. Each rename has to be applied at every reference in the project, so I still need to sweep other files. A compile plus the existing animation behaviour is the check, and no runtime change is expected.